Player tests under Robolectric are flaky. When a test shows the player activity and lets app time pass, the video player on its own thread sometimes misses its first events, such as never reaching the playing state. The test helper currently papers over this by looping for up to three seconds of real time until the player plays. We want advancing app time in tests to be deterministic with respect to the players' threads, so that a player started during a settle sees consistent time and its early events, and tests no longer need a real-time retry loop.

Today `Phone.settle(millis)` works in steps of 100 ms. Each step starts pending services, calls `idleFor(100 ms)` on the main looper's shadow, then sleeps 20 ms of real time so the app's own threads can run. `idleFor` moves the clock forward while running main-looper tasks. Meanwhile the JZVD player's HandlerThread runs in real time. A player started on that thread reads the clock twice, once for its start and once for its position. If the shadow clock jumps between those two reads, the player skips its first events. That is why `showing()` in the activity test needed a retry loop of up to 3000 ms of wall time waiting for `STATE_PLAYING`.

My fix is to move the clock one task at a time, and only after the players' threads are idle. For each 100 ms step I compute an end time from `SystemClock.uptimeMillis()`. Then I loop. First I let the players catch up. If the next scheduled main task is due at or before the end, I run exactly one task with `runOneTask`. A zero `getNextScheduledTaskTime` means nothing is queued, so the loop stops there. After the loop I advance the clock to the end with `ShadowSystemClock.advanceBy` and call `idle()` for anything now due. The 20 ms sleep and the final `idle()` stay as before. I considered simply lengthening the real-time sleep instead. That is still a race, and it makes every test slower.

Catching up means enumerating live threads and picking each `HandlerThread` named "JZVD". For each one I post a latch countdown to its looper and wait up to 5 s. Several edge cases need care. The array is sized `activeCount() + 8` because threads can appear while I enumerate. A thread may have stopped since the alive check, and then `getLooper` returns null, so I skip a null looper. `post` returns false once the looper has quit, and then I don't wait at all. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. The 5 s cap stops a wedged player from hanging the suite forever.

With this in place, `JwdPlayerActivityTest.showing` can drop its real-time loop and just settle 1000 ms after handing the TextureView its surface. Its doc comment should shrink to match. Tests should pin down that a player shown this way reaches the playing state after that single settle. Its first events should not be lost, whatever the thread scheduling.